The new-house screen still uses the old address list and edit-address screens from the shared library module. The app now has its own address screens, and the new-house flow should use them. That covers picking an address, editing the current one, and adding a blank one. Users should then see the same address experience here as in the rest of the app, and the old library screens can be retired.

NewHouseActivity imports AddressListActivity and EditAddressActivity from the library's ui.user.activity package. There are three places that open the editor, and each goes through EditAddressActivity.start. Two of them pass memberAddress.getId() and one passes an empty string for a new address, and all three pass 2 as the last argument. The app module now has its own address package with an AddressListActivity and an AddressDetailsActivity. So I only need to point the imports at the app package and call AddressDetailsActivity.start at those three sites. AddressListActivity keeps its name, so its call sites stay as they are once the import resolves to the app class. I'm keeping the argument shape unchanged, including the empty id for a blank address and the 2 flag, rather than reworking the calls.

Before this compiles cleanly I need to confirm a few things elsewhere. AddressDetailsActivity.start has to accept (activity, String, int). The app's AddressListActivity has to expose whatever entry point and result contract this screen already depends on. Both should handle the 2 mode the way the library versions did, including returning the chosen or edited address back to this screen. The empty id should probably still mean "create new". A check should cover the three entry points: each one should open the new details screen with the right id, and the result should still refresh memberAddress.